The Plus upgrade screen still depends on the old base-finance helpers for its dialog, toast, image loading and device fingerprint, and on old names for the set-password presenter and the Plus home jump helper. The project is moving these to the basepay / forpay SDK packages, so this fragment needs to compile against those instead. Behaviour for the user should stay as it is: the same back-confirmation dialog, the same error toasts, the same device_dfp value in requests, the same jump to Plus home, and the same set-password page.

Today PlusUpgradeFragment imports its PayDialog, ImageLoader2 and PayToast from com.iqiyi.basefinance, and it reads the device fingerprint through the base-finance Router.getDfp(). The back-press path builds a PayDialog with setRightButton and setLeftButton. The auth, verify and open-account error branches call PayToast.showToast. Success and "back to wallet" jump through PlusJumpHelper.toPlusHome from the plus.utils package. openSetPwdPage creates a PlusSetPwdPresenter bound to a new PlusSetPwdFragment and then calls replaceFragment. All of these sit on the base-finance layer that the rest of this module is leaving. The sibling views are already moving: UpgradeNameView to the webview Router and basepay PayToast, UpgradeSmsView to TimerTaskManager and WCustomKeyBoardUtils, ChooseBankDialog to basepay BasePopDialog. So once those imports go away, this fragment no longer builds.

The fix here is to repoint each dependency at its replacement and keep the call sites the same. ImageLoader2 and PayToast now come from com.iqiyi.basepay. PayDialog and PayBaseInfoUtils come from com.velreren.financesdk.forpay. The presenter import becomes SetPwdPresenter. PlusJumpHelper now lives under plus.money. I thought about a small local adapter that keeps the old method names, but the neighbouring views call the new APIs directly, and a shim would just be one more layer to take out later.

The renamed methods need care, because a name that compiles is not always one that means the same thing. On the forpay PayDialog, setRightButton becomes setPositiveBtnText and setLeftButton becomes setNegativeBtnText. Each keeps its string resource, f_plus_update_verifty_dialog_right or _left, and its listener. I need to check that positive really renders on the right in the new dialog, or the two actions will look swapped to the user. Every PayToast.showToast becomes showCustomToast. I should confirm it shows the message text as given, and look at how it handles a null msg. Router.getDfp() becomes PayBaseInfoUtils.getDfp() in all three request maps: the promote action_type 1 and 2 calls and the open-account verify params. The value has to stay the same so the server-side checks still pass. PlusJumpHelper.toPlusHome becomes jumpToPlusHome in both places. Both are still called after getActivity().finish(), and the comment there relies on finish only marking the activity for closing, so the new helper must not need a live window.

openSetPwdPage changes from replaceFragment to showFragment with the same (true, false) arguments. I need to check that showFragment in the new PayBaseFragment keeps the same back-stack behaviour. If it adds the page instead of replacing it, back from set-password could land on a stale upgrade step. SetPwdPresenter still binds itself to pwdFragment through its constructor, so I still keep no reference to it here. The Router import also goes away, and I should make sure nothing else in the file still uses it.

Beyond this file, the presenter and jump-helper renames mean SetPwdPresenter and plus.money.PlusJumpHelper must exist, and PlusSetPwdFragment must accept the new presenter type. I should also look for any other caller of the old names. The other upgrade views are being changed alongside this one.

Testing should cover these points:
- Pressing back with a non-empty goBackComment shows the dialog with the right label on each button, and each button runs its branch for currentStep 1.
- The auth, verify and open-account error paths show the server msg as a toast.
- device_dfp in the request params matches the fingerprint the old helper gave.
- Finishing, and "back to my wallet", land on Plus home.
- The set-password page opens, and back from it behaves as before.